The settings entry in the personal letter screen's action bar opens the settings page directly through an inline Intent. Other entry points in the letter feature go through shared click listeners in app.personal.letter2. The settings menu item should open settings through that same shared path, so the navigation stays consistent wherever settings is reached.

Right now PersonalLetterActivity's menu item, titled activity_personal_letter_setting with a red dot shown when isAutoReply is false, has an onClick lambda that builds an android.content.Intent to PersonalLetterSettingActivity and calls startActivity. That duplicates navigation the feature already routes through listeners in app.personal.letter2. The auto-reply screen, for example, delegates its edit action to FollowOrMsgAddClickListener. I'll import PersonalLetterSettingClickListener and have the lambda call PersonalLetterSettingClickListener(this).onClick(null). That leaves the menu item's type, title and red-dot condition unchanged. Passing null for the view is only fine if the listener never dereferences it, and I still need to check that in the listener.

I'm also giving the activity a companion object with DEFAULT_INDEX = 0, matching the constant LetterGreetingActivity declares, so callers can refer to the letter tab index the same way in both screens. A test should check that tapping the settings menu item still opens PersonalLetterSettingActivity, and that the red dot still follows isAutoReply.